The screen that lists the messages a user has sent calls the "sent hifi" endpoint through a full URL typed out by hand in three separate requests: first load, a second first-page fetch, and load-more. Other screens do the same for this and other endpoints, and the hosts they spell out do not agree with each other. The backend address should live in one place, so that every screen reaches the same server and moving the backend takes a single edit. Request parameters and paging should not change.

In ProfileMyMessageActivity, three background tasks post digits_id and page to the sent_hifi endpoint using a string literal. Two ask for page "1". The load-more task reads the page from NEXT_PAGE_PROFILE when it runs, so a NO_INTERNET retry asks for the same page again. The first-page calls use getNamePairResponse and load-more uses getNamePairExceptionResponse. The trouble is not in this file's logic but in the duplication. ProfileMyPublicActivity hits the same sent_hifi path through its own SENT_HIFIS_QUERY field with a different host. The contact_sync calls in CreatePageTwo, FindContactsActivity and SettingsContactsSyncActivity name three different hosts between them. Nobody can tell which is right, and changing the backend means hunting down every literal.

ProfileMyPublicActivity already keeps a private static final field for this URL. Copying that pattern here would only hide the string inside each class. I would rather point every caller at one shared field in com.evdevel.hifi.model.Constants, PROFILE_LINK for this screen, and have SENT_HIFIS_QUERY take its value from that same field so both profile screens agree. That means importing Constants here. I still need to check that PROFILE_LINK and the other link fields the sibling screens will use (HOME_NEW_LINK, CONTACT_SYNC_LINK, ACTIVITY_NEW_LINK, HOME_UNBLOCKLINK, HOME_MAP_LINK, SUBCATEGORY_LINK) really exist there with the intended values. I also need to check that CreatePageTwo already imports Constants.

The parameters, the choice of helper per call, and the NEXT_PAGE_PROFILE paging stay exactly as they are. Only the target address moves. A test should pin down that all three requests from this activity resolve to the same URL as ProfileMyPublicActivity's query. It should also check that digits_id and page are sent unchanged, including the page read from NEXT_PAGE_PROFILE for load-more.